The classes in the asn1.x500 package, AttributeTypeAndValue among them, are written against short, opaque names like B_2, f_2, s_2, u_2, and methods like C(i), z(o) and f(). Nobody can tell from reading them what an attribute type or value actually is, or what the encoding method returns. The code should instead use the real ASN.1 library vocabulary: sequences, object identifiers, encodables, DER sequences, and toASN1Primitive. Behaviour must stay exactly the same: the same parsing, the same order, and the same encoding. The point is that these classes become readable and maintainable.

AttributeTypeAndValue reads a sequence in its private constructor. It casts element 0 to u_2 and stores it as the type, stores element 1 as the value, and ignores anything past index 1. getInstance wraps a non-null, non-instance argument via B_2.z. f() builds a fresh g_2 of capacity two with type then value and returns it as an s0_2. Every one of these names is opaque. From context, B_2 is a sequence, u_2 an object identifier, f_2 an encodable, g_2 a vector, s0_2 a DER sequence and s_2 the base object class. The same naming is spread across X500Name and RelativeDistinguishedName, and probably the rest of the package. So I'm renaming them together so that the overrides and calls still line up.

I'm doing a straight, mechanical mapping to ASN1Sequence, ASN1ObjectIdentifier, ASN1Encodable, ASN1EncodableVector, DERSequence and ASN1Object, and their methods getObjectAt, getInstance, add and toASN1Primitive. I'm not restructuring anything, such as validating the sequence size or caching the encoding. Those would change behaviour, and this work is only about legibility. The constructor keeps throwing on a non-OID first element and keeps ignoring extra elements, and I'm updating the comment to name the real type. The public getters change their declared return types, so callers of getType and getValue need a look. Same for anything overriding f() in subclasses, since the base method is now toASN1Primitive.

Tests should check the behaviour, not the names. Parsing a two-element sequence should yield the same type and value. toASN1Primitive should produce a DER sequence with the type first, so that a round-trip through getInstance gives an equal encoding. A non-OID first element should still fail with a cast error, and a longer sequence should still parse using only the first two elements. X500Name equality over these encodings should also still hold.